The loading screen draws its percentage label through a BitmapFont call that newer libGDX versions no longer offer, so it fails to build against the current library. The label should still read as a truncated percentage, centred in the progress bar.

Right now LoadingScreen draws the progress text with font.drawMultiLine and BitmapFont.HAlignment.CENTER. The anchor is x=240, the middle of the 480-wide view, at y=247 inside the bar's 225..255 band, with a target width of 0. Newer libGDX drops drawMultiLine and the HAlignment enum, so this call stops compiling. The matching call is font.draw with a target width, an alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I pass Align.center and wrap=false so the text stays on one line. With a zero target width, centring should still put the text's midpoint on x=240 as before. I keep the integer cast so 0.996 still shows "99%". The Align import is the only other edit in this file.

Other code probably uses the same old font API and needs a look, possibly including wherever fonts are fetched from the asset manager. A test should drive MainGame from the LoadingScreen to SceneHome, checking that progress goes from below 1 to exactly 1 and that rendering the label throws nothing.